The Kos financial report filter shares its saved positions (interval, year, month, semester) with some other filter. Selections made in one report leak into the other when the filter is reopened. Each report should remember its own selections. Separately, when the semester value is "0" the report label uses it as if a semester had been chosen. It should fall back to the month instead. Both problems make the filter show or apply the wrong period.

Right now both `onCancel` and `onConfirm` in `FilterReportEventListener` write the model's interval, year, month and semester positions into `DormeLorSession.positionIntervalFilter`, `positionYearFilter`, `positionMonthFilter` and `positionSemesterFilter`. The listener belongs to `FinancialReportKosActivity`, but those session fields look generic. Another report screen probably reads and writes the same fields, which would explain the leaking state. I'll switch both write sites to Kos-specific fields (`positionIntervalFilterKos` and so on). I'm not inventing a different keying scheme. Those fields need to exist in `DormeLorSession`, and whatever code opens the Kos filter and restores the positions has to read the Kos fields too. Otherwise the saved state is written but never seen. That still needs a look elsewhere in the project.

In `onConfirm`, `semesterOrMonth` currently picks `filterModel.semester` whenever it is non-empty. A semester of "0" apparently means no semester, so it should be treated like empty and fall back to `filterModel.month`. I'm only changing that one expression. The tracking branch just below still checks `semester.isNotEmpty() || month.isNotEmpty()`, so a "0" semester still counts there. I'm leaving that branch as it is here, but it may deserve a look.

For tests, I want to pin down three things. Confirming or cancelling on the Kos screen writes only the Kos session fields and leaves the generic ones alone. A semester of "0" with a month set yields the month for `semesterOrMonth`. A real semester value still wins over the month.